When no home banner is configured in remote config, the bet manager's remote banner is still typed as always present. Callers cannot tell "no banner" apart from a real one, and a missing value can crash or show an empty banner. The banner should be optional, so screens show it only when remote config provides one. The related championship and sport-config models also need their fields clearer about what they mean.

`remoteBanner` returns `CFFirebaseRemoteConfigWrapper.betHomeBanner` as a non-null `CFBetAd.Banner`. The wrapper's banner is now nullable, so the getter has to be `CFBetAd.Banner?` to compile and to be honest about the case where remote config has no banner. I prefer this to inventing a default banner in the getter, because a made-up placeholder would hide the absence from the UI. Every caller of `remoteBanner` then has to handle null, and those call sites still need a look.

In the same pass the models' fields are renamed. `CFBetChampionship` takes `nativeAd` instead of `ad`, which makes clear it is the native ad and not the banner it sits beside. `CFBetSportConfig` gets `betStartMinutes`, `betEndMinutes` and `betAdUnitId` in place of `maxTeamBet`, `closeTeamBet` and `rewardAdUnitId`. The values do not change: days before opening times 24 times 60, minutes before the game limit, and the reward ad unit. Every construction and read of these fields elsewhere must be updated. A test should check that `remoteBanner` returns null when the wrapper has no banner, and that the config carries the opening window in minutes.